The recent-posts tab's progress indicator is driven by an observer that treats the observed value as a list of feed items and checks their state. It should reflect the refresh work's actual status: hide or keep the spinner according to whether the first queued work has finished.

Case 4 of ViewVisibilityCallback casts the observed object to a List of FeedListItem. It takes the first element and reads feedItem.state.isDone(). While that is false, it touches the fragment's progressBar. RecentPostsFragment now queues refresh work through WorkManager when "is_recent_mub_refreshed" is not yet set. So what this callback probably observes is a list of androidx.work.WorkInfo, and the old cast no longer matches the data. I want to cast to List of WorkInfo and read workInfos.get(0).getState().isFinished(). That is the WorkManager notion of a terminal state, which covers succeeded, failed and cancelled alike, and it fits "done" better than checking for success alone.

The null-or-empty guard stays, so an empty list still changes nothing, and only the first item counts. I no longer need the feedItem and feedItems locals here. Whether they are still used elsewhere in the method needs a look. A test should check that an unfinished WorkInfo leaves the progressBar path active, that a finished one skips it, and that a null or empty list is ignored.